The map and level code uses names that say the wrong thing, and this makes the game logic hard to follow. Calls named like "tile" lookups actually return zone indices. The "overlay" and "top layer" getters read the north and west walls. The "spawn" point is really the tile in front of the entrance. A generic "flag" check tracks which hints have been shown. The level table has a meaningless name. I want these renamed throughout the project so each name matches its meaning, with no change in behaviour. The level tests should read the same way.

The level tests already check a lot of map behaviour, but they read strangely. `MapManager.tileAt(x, y)` is compared against zone numbers like 3 and 0, and the result is passed to `canUse(zone, bits)` to ask whether the zone is an owned room or the outdoor yard. `getOverlay` and `getTopLayer` are checked for values of 100 or more to count doors. Those two getters are probably the accessors for the `northWalls` and `westWalls` arrays that `MapManager` already has. `spawnX`/`spawnY` carry the comment "tile in front of the entrance, outdoor side". `hasFlag(2)`, `hasFlag(128)` and `hasFlag(512)` sit next to comments about hints 108 and 110 being shown once. `GameData.table[level]` holds width at index 0, height at 1 and the starting money at 3.

The cause is naming, not logic. The state is correct, but the identifiers describe a rendering or generic view of it and not what it means in the game. `tileTypes` maps a piece id to a building type, yet `getBuildingId` returns a piece id. The same mismatch runs through `MapManager`'s own fields. `owners` and `variants` are per-tile slot and frame arrays. `variantOffset` is the entrance door's animation frame, as its comment says. `messageCounter` counts buildings placed. `resetAll` only builds the piece-to-type table. The tile flag bits `VISIBLE`/`EXPLORED` at values 1 and 2 read like fog-of-war, not ownership and placement.

I could add well-named wrappers and leave the old names in place, or just add comments. Both would leave two vocabularies for the same state, and readers would keep tripping on the old one. A straight rename across every caller is cheaper to live with. The compiler finds every missed reference because these are static members. I keep signatures, argument order and values exactly as they are, so the change is purely lexical. The flag constants keep their numeric values, 1 and 2, and only their names change. GameData's category tables get the same treatment. `firstCategory`, `secondCategory` and `thirdCategory` are indexed by dance move, song and goods work in `MapRenderer`. `spawnPools` holds entrance paths in `CombatAi`.

The risk is a partial rename. `MapRenderer` calls `getBuildingId` and the category tables, and `CombatAi` uses `spawnPools`, `hasFlag` and `setFlag`. Any other class that touches these members, including save/load code, probably needs a look too. Any reflective or string-based access would not be caught by the compiler, so I should check for that. I must also not mix up the two wall getters. Overlay becomes north and top layer becomes west, matching the array order, and the door count test depends on checking both.

In the test file, the assertions stay semantically identical and only the identifiers they reach change. The first-level test still expects zones 0–2 to carry bits 3, zone 3 to lack 1 but have 2, and zone 3 at the origin. It also still expects the two type-15 pieces and one type-17 piece, a door north wall at (4, 8), and the entrance at (4, 7). The all-levels loop still reads width and height from the renamed level table and expects exactly 3 doors. The hint test still expects bits 2, 128 and 512 to become set at the same moments.

So the tests pin down that the rename is behaviour-neutral. Every previously asserted number, position and count must hold unchanged under the new names. If any value shifts, I have renamed the wrong thing, most likely by swapping the north and west walls or confusing zone lookups with piece lookups.